The drops timeline presenter has fallen out of step with the models and services around it. The timeline state, the timeline events, the consumer-search event types, the event fetcher, the ticket status enum, the currency formatter and the coordinator have all been renamed or reshaped, so the presenter no longer builds against them. Bring it back in line with the current APIs. The timeline should keep loading drops, paging, unlocking tickets, toggling reminders and handling location checks. Dialogs should come from a single error-dialog field, and location eligibility should come from the user's consumer segments.

Today the presenter emits a `DropsTimelineState` using fields such as `selectedDropIndex`, `tickets`, `badges`, `drops`, `isBlackFridayTimeline` and `lastLoadedPage`. Several separate dialog booleans sit beside them: `showLocationServicesRationale`, `showValidatedLocationDialog`, `showRestrictedLocationDialog`, `showUnlockTicketsDialog` and `showTicketDialog`. The presenter casts search results to `EventSearchItem.DropItem` and reads `userDrop`. It filters on events like `Retry`, `LoadMoreDrops`, `SetDropReminder` and `CloseTicketsDialog`. It also calls the fetcher and the coordinator with parameter names those APIs no longer use. The view side now reads `dropsList`, `ticketsAmount`, `userBadges` and `isBlackFridayView`, and it sends `Share`, `SaveDrop(userDrop)` and `ReloadDrop(userDrop)`. So the mismatch is real and not cosmetic.

Most of the work is renaming to match. The state fields become `initialScrollPosition`, `ticketsAmount`, `userBadges`, `dropsList`, `isBlackFridayView` and `pageNumber`. Each `Drop` carries `priceString`, `userPriceString` and `ticketAssetUrl`. The drop model's subscription flag is now `reminderSet`. Search items are `Event.Drop`, with the drop under `drop`. The fetcher takes `requestedEvents`, `eventTimeAfter`, `eventTimeBefore`, `pageNumber` and `blackFridayEventsIncluded`. The ticket status lives under `AchievementTicket.TicketStatus`. Dollar formatting is a top-level `formatDollars` rather than a `CurrencyUtils` member. The coordinator calls take `id`, `availableTickets` and the share link, text and asset names. Opening settings becomes `openLocationServicesDeeplink`.

Paging changes in substance. The `LoadMore` event no longer carries the last page, so the presenter has to track it itself. I'll keep a `lastLoadedPage` field starting at 2. Loading the timeline sets it to 2 alongside `pageNumber`, so a reload through `ReloadDrop` resets it. A load-more then fetches `lastLoadedPage + 1` and stores the incremented value into `pageNumber`. The value lives only in this presenter instance. A restored `lastState` may carry a different `pageNumber` than the field holds, and that needs a look.

The dialog booleans collapse into `errorDialog` with the values `LOCATION_SERVICES_MODAL` and `INELIGIBLE_COUNTRY`, plus a separate `isTicketsDialogShowing`. Location handling moves to `consumerSegmentService`. Submitting a location forwards lat, long and country code to `validateVerifiedLocation` and then clears the dialog. Validation reads `hasVerifiedLocation`. When that is true, it fetches the user's segments inside `runCatching` and flags the user as ineligible when none matches the event's `segmentId`. A failed lookup counts as not restricted. When the location isn't verified, it asks the coordinator to `validateLocation`. I'd rather reuse the segment service the discovery presenter already relies on than keep a separate country lookup.

Unlocking now targets one drop. `UnlockDropTicketsInteractor.unlock(drop.id)` returns a `Result2`. On `Success` I replace only the drop with the matching id in `dropsList`; any other result leaves the list alone. The tickets dialog is marked showing before the call. The reminder toggle keeps its optimistic shape. It flips `reminderSet` for the matching id and calls `setEventReminder` with `isTicketsUnlocked` taken from `ticketsUnlocked`. On failure it restores the event drop's original `reminderSet`.

Beyond the other renamed callers, the state and event classes and the coordinator interface must already match these names. The consumer-segment dependency also needs to be reachable here, which I should confirm. Tests should pin several things: the initial page is 2 and a load-more requests page 3 and stores 3, and a reload resets the counter; unlocking a drop replaces only that drop on success and nothing on failure; a verified location whose segments don't include the event's `segmentId` yields `INELIGIBLE_COUNTRY`, while a throwing segment lookup yields no dialog; and a failed reminder call restores the original `reminderSet`.